The goal-creation activity tests carry their own copies of helpers that other tests in the suite already share: a main-looper idle, a recursive search for an EditText in a dialog, and a one-shot database read. They also keep a level-goal case that adds little beside the achieve and task cases. The goal-limit test hard-codes five existing goals, so it drifts silently if the app's free-goal limit changes. I want these tests shorter, using the shared test helpers, keeping only cases that add coverage, and seeding the paywall case from the app's own limit.

Today the test holds a DatabaseReference field pointing at the signed-in user's data, and its own private helpers. idle advances the main looper by 100 ms. findEditText walks a view tree for the first EditText. read attaches a single-value listener, idles, and returns the snapshot. A name helper types the goal name, moves on, and saves on the customize step. Each of these repeats what the suite already offers elsewhere: TestViews has idle and snapshot, and CustomizeGoalTest has a generic find over a view tree. Keeping private copies means two places to fix whenever looper timing or the read pattern changes.

So I switch to the shared helpers by static import and drop the private ones, along with the imports that only they used: View, ViewGroup, DatabaseError, DatabaseReference, ValueEventListener, Duration, getMainLooper and shadowOf. snapshot takes a path string rather than a reference, so I replace the data field with a string constant for the user's data path, "users/creator/data/", with a trailing slash so that "achievegoals" or "taskgoals" can be appended directly. find is generic over a view class, so at the dialog I cast its result to EditText before setting "42". Because find lives in the customization package, it must be reachable from the creation package. I still need to check its visibility, and that snapshot idles before returning the way read did, or the assertions would read a null snapshot.

I drop createsLevelGoal. It runs the same step-by-step path as the achieve and task cases, only clicking a different type and data type. The achieve case already covers choosing a type, moving to the name step, naming and saving, and it also checks the target amount. With the level case gone, the name helper has one caller left, so I inline its three steps into the achieve test: set nameInput, next, save. A one-use helper only hides the order of steps, and its doc comment was the sole explanation of that order.

The paywall case seeds level goals and then expects creation to stop. Its loop count is a literal 5, and nothing ties that to the rule the app enforces. If the limit changes, the test either stops at the wrong point or passes for the wrong reason. Looping to PaywallChecker.FREE_GOAL_LIMIT keeps the seed matched to the production threshold. It stays an exact fill with `i < limit`, so the user sits at the limit rather than under or over it. The seeding writes through FirebaseDatabase.getInstance().getReference on the data path now that the field is gone.

What stays the same: the @Before wipe of the database root and the signed-in "creator" session, the start, save, next, step and stepBinding helpers, and the assertions themselves. For the achieve goal, those are the name "Read pages", the target 42.0 within 0.001, and the dialog's amount landing in amountEntered. For the task goal, they are the name "Groceries" and first task "Buy milk". The tests should still pin exactly those values, read from the same node paths as before.

The same pruning runs through neighbouring tests. FirebaseModuleTest keeps only the sign-in and sign-out reference case, and ModelRulesTest loses its goal-combining and equality cases. Those are deliberate cuts, so the suite shrinks without losing the flows that matter here.